The AR view does not behave as it should. Holding the phone facing down does not flip the inclination as the code intends, because accelerometer readings never reach the view. Every screen also keeps getting GPS updates after it is destroyed. And opening the AR view with no extras, as the result list's AR button does, does not run the default search around the user. I want the facing-down flip to work, GPS updates to stop when a screen goes away, and an extras-less AR launch to show a search around. The AR test should cover all three.

Right now CustomCameraView registers itself only for the orientation sensor. Its onSensorChanged updates aboveOrBelow from vals[2] only when the sensor is an accelerometer, but that check sits inside the branch that handles orientation readings. So aboveOrBelow never changes and the sign flip on inclination never happens. To fix it, the view has to register for the accelerometer as well, and the aboveOrBelow update has to move out of the orientation branch so it runs on its own. In App, the location listener is a local variable passed to requestLocationUpdates and is never removed. doSearch also calls getExtras() and then reads "order" from the result without checking it, which probably fails when the intent has no extras.

The fix in App is to keep the listener in a field, call removeUpdates on it in onDestroy, and have doSearch fall back to an empty Bundle. With that fallback, reading mode with "all" as its default sends an extras-less launch to searchAround. I prefer the empty bundle to scattering null checks, because "order" is read from it unconditionally, and "lat" and "lon" are read whenever mode is "all".

In the AR test, I add an accelerometer to the shadow SensorManager before launching. I check that the camera view is a listener for that specific sensor, not just a listener of some kind. Then I reset the static aboveOrBelow and inclination to zero, since they are static and carry over from earlier readings. I feed one accelerometer event with z at 9.8 and then one orientation event with vals[2] at 10. Given the filtering factor the view uses, the inclination should come out at -0.5. The order matters: the accelerometer event has to come first, so that aboveOrBelow is already positive when the orientation reading arrives.

For location, I record how many update listeners the shadow LocationManager has before tearing down the AR activity, and assert one fewer afterwards. That pins down the removal without depending on how many other activities are still alive. Last, I clear App.result and start ARAct with a bare intent, then expect the markers of a search around (12). This mirrors how the list's AR button opens the view, and it checks that the missing extras no longer get in the way.